When playback hits an error, the activity keeps its reference to the released media player, and the seek bar still drives it. Switching cameras or toggling autofocus tears down the camera while a recorder may still hold it. These paths should leave no stale player and no active recorder, so later use does not fail.

In the onError listener the code calls mp.release() and returns false. The field player still points at the dead MediaPlayer, and the seek bar's change listener, which probably captures that player, stays attached. Any seek or later check of player then hits a released object. I'll set player to null and clear the listener on sk after the release. I'm keeping the release and the false return, so the completion listener still runs afterwards. That listener, and other code that reads player, needs a look to confirm it handles null.

When switching cameras and in setAutoFocus, the code calls releaseCamera() and then goes on to reopen or prepare the recorder. An existing MediaRecorder may still be bound to the camera. Releasing the recorder first, before releaseCamera(), matches the usual teardown order. A test should check that switching cameras or toggling autofocus twice in a row, and seeking after a playback error, does not throw.